The host-activity tests in WebViewFragmentTest, CountrySelectionTest, LoginFlowTest and NavigatorRoutesTest still install a fragment factory that turns destinations into empty fragments. The comments give the reason: the home screen was not yet part of the build. The tests should now open the real screens, so that they exercise actual navigation and catch breakage in those destinations.

Each of these tests builds HostActivity with Robolectric. Before setup, it replaces supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. In most of them the factory catches any instantiation failure and returns a plain Fragment. The comments explain that home belongs to another part and may be missing from the build. In NavigatorRoutesTest the factory goes further: it always swaps in an empty Fragment for class names ending in JobPageFragment or WebViewFragment, because only the route was being checked. I take it the home screen and those destinations now compile into this module. If so, the fallback only hides real instantiation errors and no longer covers missing classes. Keeping it as a safety net would let a broken destination pass without notice, so I am dropping it instead of narrowing it.

I will collapse each launch to buildActivity(...).setup().get() and remove the Fragment and FragmentFactory imports wherever they become unused. LoginFlowTest still uses Fragment elsewhere, so only FragmentFactory goes there. The tests should still reach R.id.home or fragment_get_started with real fragments. The real WebViewFragment and JobPageFragment probably need network or data stubs now, which I still need to check.